The EMV manager has four related state bugs. A command that waits for the reader's reply can hang forever if the reply comes back very quickly. A start request made before amounts were set fires again every time amounts are set later. startEmvWithOptions leaves half-written amount fields behind when validation fails. Loading a new tag table keeps extra tags from the old table. These bugs cause stuck calls, duplicate transactions and stale data. Each operation should leave the manager in a clean, predictable state, whether it succeeds or is rejected.

The 0x50 command path calls sendCommand first. Only after that does it enter synchronized (lock) and call lock.wait(). If the reply arrives between the send and the wait, the notify on lock probably runs while nobody is waiting, and the caller then blocks for good. I will put the send, the busy check and the wait inside one synchronized block. The thread that handles the reply then has to wait for the lock until wait() releases it, so the notify can no longer be lost. The DEVICE_BUSY error and the false return on a failed send stay as they are. I still need to check that sendCommand never takes lock on another thread and waits for it, because holding lock during the send would then deadlock.

When amounts are set, the code checks startPending and calls startTransaction, but it never clears the flag. Every later amount update therefore starts another transaction. I will clear startPending just before calling startTransaction. Clearing it first also means that if startTransaction sets it again, that new request is kept.

startEmvWithOptions writes amount, cashbackAmount, currencyCode and transactionType straight into the static fields and then runs several checks. Each check that fails calls notifyError and returns. Only the catch block resets the fields, so a return from a failed check leaves partial values, which the javadoc even admits. Copying the same reset into every early return would be repetitive and easy to miss when a check is added later. Instead I will use a flag that is set to false when the four keys are present and set back to true only after all checks pass, and a finally block that clears the four fields when the flag is false. This covers both the early returns and the exception. Callers that do not pass all four keys keep the flag true, so their existing fields are not touched. I will update the javadoc to match.

loadTagTable replaces tagTable but leaves extraTags alone. Those extras probably belong to the previous table, so I will set extraTags to null whenever a table is loaded, including an empty or null one that is rejected.

Tests should cover these cases. A reply that arrives immediately after the send must still wake the waiting caller. Setting amounts twice after a pending start must start only once. A failed check in startEmvWithOptions must leave all four fields empty or null. Loading a new tag table must drop the old extras.